The investment proposal flow is not usable for someone born abroad who is not Indian. On the address step, the NRI block's months-of-stay spinner has no months to choose from, so the stay duration cannot be filled in. The end-to-end rules test also never exercises this block. I want the months of stay to offer the real month options from the proposal dropdowns, the block to refuse to continue while the residence country is missing, and the answers to be kept in the quote in the form the backend expects.

Right now the address step fills its months-of-stay spinner from `monthList` on `InvestFormState`, a separate list that is probably never populated, so the spinner is empty. The proposer step's months, list 17 of the dropdown response, is not parsed either: `ProProInvestActivity` handles cases 15 and 18 but has no case 17, so `experienceMonthIds` and `experienceMonthTexts` stay empty too. I'll add a case 17 that fills those two lists. Then I'll make `monthList` an alias of `experienceMonthTexts` instead of keeping a second copy that needs its own loading. The field has to be declared after `experienceMonthTexts` so that the initializer sees the list. Both steps then show the same list, with "Select" first.

The test also needs a helper fix. The address step's date fields are labelled boxes (`CustomRelativeLayout`), and pressing the box itself probably doesn't open the picker. So `pickDate` should click the box's inner EditText when it finds one, and fall back to the view as before.

In `InvestRulesTest`, after the proposer step I'll walk the address step on purpose. I choose born abroad (United Kingdom, London), non-Indian, the resident radio, a passport, a purpose of stay, arriving and leaving dates, stay of 2 years and 6 months, NRE, no NRI travel, and an employer. I leave the residence country unset. That edge case should make `address` return null and mark `spResidenceCountry` with `rounded_spinner_red`, which I'll check through the background's resource id. After I pick the United Arab Emirates, Next has to go through. The test then reads the Address fields of the last quote and pins them as one string: "Non Indian PIO No 3 3 4 2 6 NRE ". Countries are stored by id (United Kingdom 3, United Arab Emirates 4) and the months as shown, so a wrong id or an empty month list would break this assertion.